The resend-code listener in the sign-up flow keeps the mobile number input in a field named `emailField`. The name is wrong and misleading for anyone reading or changing the resend logic. The field should be named for what it holds, and behaviour should stay exactly as it is.

ResendClickListener takes a `mobileNoField` EditText in its constructor but stores it as `emailField`. When clicked, it cancels the dialog first, so a blank entry also closes it. Then, if the trimmed text is not empty, it runs ResendCodeTask with that text. Otherwise it shows the `error_1038` toast. The value is a mobile number, so the stored name is probably left over from an older email-based flow. Anyone reading `onClick` would wrongly think an email is being resent to.

I'll rename the private field to `mobileNoField` so it matches the constructor parameter. Because the two names now clash, the assignment needs `this.`. I'm keeping the change to a rename and not restructuring the duplicated `getText().toString().trim()` calls. That keeps the logic identical, including the cancel-before-check order. The field is private, so no other code should break, though a quick compile confirms it. A test should check that a non-blank number still triggers ResendCodeTask with the trimmed value, and that a blank one shows the toast and still closes the dialog.